The touch callbacks on the page animations take two int parameters named viewWidth and viewHeight, but every implementation treats them as the coordinates where the finger first went down. Anyone reading or extending these animations is misled by the names and could easily pass the view size instead. The parameters should be named for what they carry, consistently across the base class and all animations. Behaviour must not change.

Right now ScrollAnimation.onTouchDown stores its viewHeight argument into touchStartY, and dragTo measures moveDelta from that origin, so the value is clearly the Y of the initial touch, not a height. The other animations read these arguments the same way. ShiftAnimation computes moveOffset as touchY minus viewHeight. NoneAnimation and CurlAnimation seed minTouchX and maxTouchX from viewWidth and decide direction by comparing touchX against it. CurlAnimation also passes both values as the second point to curl.startTurn. In every case they are the down position, so the names are wrong. The comments inherited that mistake, for example the one saying touchStartY is set "from the viewHeight argument".

I'm going to rename the parameters to downX and downY on the abstract methods in PageAnimation and on every override: onTouchDown, onTouchMove, onTouchUp, onSwipePrev and onSwipeNext in Scroll, Shift, None and Curl. I'll update the comments that refer to them too. The other option would be to keep the names and change callers to pass real dimensions. That would break all the drag logic, which depends on these being touch origins. The renaming is purely cosmetic and Java overrides do not depend on parameter names, so there is no runtime effect. Callers of these methods probably already pass the down coordinates, but I should check that they really do. Existing tests for drag origin and direction should keep passing unchanged. A test could pin down that a downY handed to onTouchDown becomes the origin that scrolling is measured from.